The layout callback in EmpowerLayoutListener copies `this.screen` into a local `ratingScreen` that is used only once, to read the background height. The extra variable adds noise to a short method, and the goal is cleaner code with the slide-in behaviour unchanged.

On the first global layout pass, onGlobalLayout removes itself from the view tree observer. It then sets the view's translationY to the height of the screen's background view and starts a spring animation on TRANSLATION_Y toward 0. Before that, it copies `this.screen` into a local `EmpowerRatingScreen ratingScreen`, and that local is read exactly once. It has no null check and no reuse, so it carries no meaning.

I plan to inline the field access as `this.screen.getBackgroundView().getHeight()` and keep everything else as it is: the removal-before-offset order, the comments and the animation call. I'm keeping `upStateLayout` because it is used several times. The offset and final position stay the same, so there are no new edge cases. A test that checks the starting translationY equals the background height and the animation ends at 0 should still pass unchanged. Other changed files probably get similar cleanup, and I still need to look at them.